The TV shorts player lacks the controls the phone player has. The viewer cannot mute the current short, bookmark its series, or open a list of episodes to jump to one. The player also never reports that a short was visited or how long it has been playing, so watch time is not counted. On a locked short, the login or pay button is blank when the server sends no button title. The TV player should offer these controls on the short being watched, report visits and playing status, and always give the gate button a readable label.

Today `TvShortsScreen` pages through the shorts and plays the current one in `ShortVideo`. A center tap toggles play, `HideStartEvent` fires on first play and `EpisodeSwitchEvent` fires at the end. Under each short sit its name, its episode and, when it can't be watched, the message and a gate button. That button's text is `short.actionButton?.title.orEmpty()`, so a missing title leaves an empty button. Nothing on screen sends `PlaybackTapEvent`, opens the episodes sheet or shows a bookmark. `ShortVideo` never sends `VisitEvent` or any playing status, even though the presenter probably already handles these events.

The visit is the part that needs thought. The presenter counts a visit only after the player has reported playing for its visit period. Sending `VisitEvent` alone is not enough: the presenter test I'm adding expects no visit sent after just the visit event, and one sent once a playing status follows. So I send `VisitEvent(short.visitInfo)` from a `LaunchedEffect` keyed on `short.uid`, which runs once per short that becomes current. I also forward every `onIsPlayingChanged` as `NavigateEvent(Extended.Wrapper(PlaybackStatus(isPlaying, false, false)))`. Forwarding both true and false, not just the first start, lets the presenter pause the count while playback is stopped.

I put the controls in a `ShortControls` row shown only when `page == pagerState.currentPage`, because only that short has a live player. Mute sends `PlaybackTapEvent`. Its label comes from `state.playbackState?.volume == 0f` and tells the viewer what a click will do. A null playback state reads as not muted and shows "Mute". For the bookmark, I could call a repository directly, but the project already has a bookmark component. Hosting it with `CircuitContent(BookmarkParams(short.parentUid, url))` reuses its toggle logic and login handling. It is keyed on the series (`parentUid`) because the bookmark belongs to the series, not the episode. When `bookmarkButton?.url` is empty the control is left out rather than shown dead. I add a `contentDescription` from `shorts_bookmark` so the control has a spoken label that tests can find.

The episodes button sends `EpisodesBottomSheetState(true, short.uid)`. When `state.episodesSheetState.show` is true, `TvShortsScreen` draws a side column at `CenterEnd` with one button per episode in `episodesSheetState.episodes`. Each button sends `EpisodeSelectEvent(episode.uid, index)`. A TV has no swipe-down to dismiss, so a `BackHandler` sends `EpisodesBottomSheetState(false, null)` to close the sheet. Episode labels use the matching short's `shortsInfo` and fall back to the 1-based index. That fallback covers content that is not a `ShortsSuccessState` and episodes not yet loaded as shorts.

For the gate, I keep the server title when there is one. Otherwise I use `R.string.login` for `LoginEvent` and `R.string.subscribe_or_extend` for the pay gates. This needs the new strings `shorts_mute`, `shorts_unmute`, `shorts_bookmark` and `subscribe_or_extend` in resources, with `detail_episodes` and `login` reused or added if missing.

Tests should pin down the following. In the presenter, a visit goes out only after both `VisitEvent` and a playing `NavigateEvent`. In Robolectric job tests, clicking "Mute" turns the button into "Unmute". With a logged-in session, clicking the control described as "Bookmark" requests the series' wish link. Opening the episodes list and choosing an episode should also be covered, along with the gate button's fallback label when no title is given.